In the exercise and pause screens, the local variable holding the string passed to text-to-speech has a misleading name that varies from screen to screen: "idle", "ding", "engine", "material" and others. Each should say what it holds, so the voice-prompt code reads the same everywhere.

In MainActivity24 there are two voice prompts, and each is gated on the "voz" preference, which defaults to true. When the continue button is pressed, the code reads R.string.sn_weiter into a local called idle and queues it on ttsManager. On the pause path it reads R.string.pausa into idle, appends ejercicioName, and queues the result. The name idle says nothing about what the string is. It is only the text to be spoken, and the sibling screens use equally arbitrary names for the same thing. I'm renaming it to text in both places. The name nameEjer can stay, because it already describes its value.

Nothing else changes in these two blocks. The resource lookups, the concatenation order, the "voz" check and the isCanceled assignment all stay as they are. I'm choosing a plain rename over a shared helper, because that keeps this a pure readability change with no behavioural risk. The same rename goes into the other MainActivity and Pause screens that share this pattern. A test would only need to confirm that the same strings still reach initQueue.